The birthday page of the onboarding flow does not line up with its layout. Its binding says the day, month and year wheels are RecyclerViews and the progress indicator is a plain ProgressBar. The layout actually uses the app's own wheel view and includes a shared progress layout. Screens that drive the wheels, or update the step indicator, cannot reach the methods they need through the binding. The alias `f` also points at the title text rather than a wheel. The binding should expose the real view types so the birthday screen can be wired up like the other onboarding pages.

Today FragmentBirthdayBinding types dayWheel, monthWheel and yearWheel as RecyclerView and progressLayout as ProgressBar. The constructor passes 0 as the third argument to the ViewDataBinding super constructor. The extra field `f` is assigned titleText. Its name is unclear, but whatever reads it probably expects a wheel, not a TextView. The layout uses MyWheelView for the wheels and an included progress layout, so the declared types are wrong. Code that calls wheel-specific methods, or reaches into the progress include's own views, either fails to compile or has to cast.

I'll retype the three wheels and `f` as MyWheelView and make progressLayout a WelcomeProgressBinding, since an included layout is exposed as its own binding rather than a single view. I'll point `f` at dayWheel. I'll raise the super constructor's count from 0 to 1, probably because the include has to be tracked as a child binding; I'll check that against the Impl. I won't add a cast at each call site. Fixing the declared types once in the binding keeps every caller honest.

The binding Impl must now pass a MyWheelView for each wheel and the included binding for progress. Every call site that treated these as RecyclerView or ProgressBar needs a look. The calorie, height and goals pages get the same treatment, so the birthday screen should follow their pattern. rootLayout is still looked up by id name. A test should inflate the birthday layout and check three things: the three wheels are MyWheelView instances, `f` is the same object as dayWheel, and progressLayout is a non-null binding whose root sits inside the page.